The InsightTest case filesListTitlesAndOpensEachFile can fail depending on which tests ran before it in the same JVM. A file URI for the current test's storage can come out wrong or fail to resolve. The test should pass reliably whatever the run order, now that explorer tests also open files.

filesListTitlesAndOpensEachFile builds a list of a PDF and a JPG and checks that tapping each one starts an intent with a content URI. The support library's FileProvider keeps each authority's parsed roots in a static cache. Every Robolectric test gets its own storage directory, so roots cached by an earlier test point at a stale path. The new explorer test opens files through the same provider, which probably makes this order dependence much more likely. The fix is to clear that cache before the test builds its files. I'm putting the reflective clearing of sCache into TestSupport so that the explorer test can use it too.

I could also key URIs differently or mock FileProvider. Clearing the cache is simpler and leaves the production code alone. Clearing also makes the test independent of run order.